In the related-media list adapter, the text size shared by the update label and the description is stored in a local variable named `mTextSize13`, but the value is 16 scaled by the window height ratio and scaled density. A comment has to warn readers that the name is wrong. The variable should be named for the value it holds, so the code reads correctly without the warning and nobody later "fixes" the value to 13. Behaviour must stay exactly the same.

In `getView`, `mTextSize13` is computed as 16 × `FSMediaConstant.windowHeightRatio` / `FSMediaConstant.windowScaledDensity`. It is applied to `holder.upTextView` and, further down, to `holder.desTextView`. The comment above it explains that the name is misleading and notes that the update label and the description share the value. The fix is a rename to `mTextSize16`, and the comment then only needs to say that the two labels share the size.

I considered changing the literal to 13 so that it matches the name. That would silently change how both labels render, and nothing suggests 16 is wrong, so the number stays and the name changes. The variable is local to this method. Only two uses need updating: the `upTextView` call and the `desTextView` call. No other files depend on it.

The same kind of naming cleanup is being done elsewhere in this pass. In `DownloadFolderAdapter`, `width` becomes `height`. In `DownloadProviderDbImpl`, `episodeId` becomes `episodeNum`. Those changes follow the same reasoning: rename rather than change behaviour.

Since this is purely a rename, there is no new logic to test. The point worth checking is that both text views still receive the same 16-based scaled size as before. A layout or screenshot comparison of a related-media row would confirm that nothing shifted.